The screen presenter component has no way to hand out presenters for the unsubscribe popup and the special offer screen. Both screens exist, but whoever asks the component for their presenters gets nothing, so the screens can't be opened through the normal screen flow. Both presenters should be obtainable from the component the same way every other screen's presenter is. Each needs to come with its navigation and analytics pieces and its data sources already wired up, so the two screens behave consistently with the rest of the app.

Today the generated component class, DaggerScreenPresenterComponent, and its inner implementation hold one accessor per screen presenter. The last of these is playerPaywallScreenPresenter, which builds its presenter inline from the providers the component already holds. The ScreenPresenterComponent interface is gaining unsubscribePopupScreenPresenter and specialOfferScreenPresenter. As things stand, the implementation would not compile against that interface, so I need to add matching overrides to the inner component.

For each presenter I'll go through its generated _Factory rather than calling the constructor by hand. The paywall accessor calls its constructor directly. The factory route keeps the argument order tied to whatever the factory declares, and it lets the interactor factories take providers instead of instances. For the unsubscribe popup, the factory gets rocketProvider, screenResultProvider, baseScreenDependenciesProvider and provideSubscriptionRepositoryProvider. It also gets two interactor factories: one for navigation built on navigatorProvider, and one for analytics built on rocketProvider and stringResourceWrapperProvider. The special offer factory gets the billing flow and billing repository providers. It also gets rocket and navigation interactor factories, where navigation takes navigatorProvider and aliveRunnerProvider. On top of those come the string wrapper, screen result, auth and landing repository providers, a DisableSubscriptionAutoRenewalInteractor_Factory fed by a lambda over pollRepository(), the error handler, and the navigator.

The cast on each factory's get() looks redundant if the factories are typed correctly. I'll keep it anyway so the call compiles even if a factory's declared type is wider. Before relying on each provider field I still need to check that it actually exists in this class: provideSubscriptionRepositoryProvider, provideBillingRepositoryFlowProvider, provideLandingRepositoryProvider, baseScreenDependenciesProvider and aliveRunnerProvider. I also need to check that pollRepository() is defined here and that the DisableSubscriptionAutoRenewalInteractor_Factory import is already present. The new presenter, factory and interactor-factory classes for both screens need imports at the top.

The main edge case is scoping. Each call builds a fresh presenter and fresh interactors, which matches the other accessors, so no instance is shared between screens. A test should ask the component for both presenters and check that construction succeeds, returning non-null objects of the expected types. It should also check that two calls return distinct instances, which catches an accidental scoping of either binding early.